Nothing guards the rule that an office listing's description needs a minimum length. A too-short description in the long-text input screen should be refused with a toast naming the limit, and the screen should stay open. A long enough one should close it and return the text. Regressions should fail a test.

The existing tests here pick a listing type through `choose`, wait for `publishConfig`, and follow the activity that gets started. The office publish screen opens `Ac_InputLongInfo` from `tv_desc_click` for the description. Its confirm action, `tv_right_click`, probably checks the text against a minimum length before finishing, but I still need to look at how that limit is supplied and what the toast says. Only the test changes, so I am pinning behaviour that should already be there. I am not changing the input screen.

The test runs in Robolectric. I build `Ac_InputLongInfo` from the intent the office screen starts, so the limit passed in the real flow is the one under test. I don't build a bare intent by hand, because that could skip the limit. First I try a two-character text. The screen must not be finishing, and the latest toast must contain "10". I check only for the number, so small wording changes in the toast don't break the test. Then I enter a longer sentence. The screen should finish, and `getResultData` on the result intent should return exactly that text.